On the start screen, tapping the logo opens the level grid at once, yet the automatic advance still fires about two seconds later and opens a second grid. Any pending automatic advance should be dropped once the start screen is left or paused.

Right now onResume in StartActivity either shows the unlock dialog or creates a fresh Handler and posts an anonymous Runnable that calls startNextActivity after 2000 ms. That posted callback is never cancelled. If the user taps the logo, the grid covers the start screen and the activity pauses, but the delayed runnable still runs and starts another level selection. A repeated resume would also stack up extra posts.

I'll keep one Handler and one Runnable as fields, so onResume posts that same runnable and a new onPause calls removeCallbacks on it. Cancelling by identity is simpler than tracking a flag inside run(). Resuming again still reschedules the full delay, and the dialog branch posts nothing. The start test should build the activity through an ActivityController, tap the logo, pause, idle 2000 ms, and assert that no further activity is started.